The options class misspells its update option: the field is `upadate` and the accessors are `isUpadate`/`setUpadate`. Anyone setting the --update behaviour has to type the typo, and it is easy to miss. The names should read plainly as "update" so the API is easy to find and use.

Right now RCloneOptions stores the flag in a Boolean named `upadate`. It carries a comment explaining that this is the field behind --update, and that comment exists only because the name doesn't say so. The command builder emits "--update" when `isUpadate()` is non-null. I'm renaming the field, getter and setter to `update`/`isUpdate`/`setUpdate`. Once the name is correct the comment has nothing left to explain, so it goes. The null check and the emitted flag text stay exactly as they are. This fits the broader cleanup of misleading parameter names in the helper and RClone interfaces.

This changes the public API, so every caller of `setUpadate` or `isUpadate` elsewhere in the project probably needs updating, and I still need to search for them. I'm not keeping a deprecated alias, because the typo isn't worth preserving. A test should confirm two things. First, calling `setUpdate(true)` makes the option array contain "--update". Second, leaving it unset keeps the flag out of the array.